UserInfoStore exposes the stored user's name and id twice, as properties and as getUserName()/getUserId() functions, with JVM-name workarounds to keep them from clashing. Callers use both styles. There should be one clear way to read these values.

Right now userName and userId are properties whose getters only call getUserName() and getUserId(). Those functions read getUserInfo() and fall back to an empty string. Because a property getter named getUserName would collide on the JVM with the function of the same name, each property carries @get:JvmName to rename its getter to userName()/userId(). That is two APIs for one value plus an annotation that exists only to keep them apart. The code suggests keeping the functions and dropping the properties, but the properties read better from Kotlin. So I will keep them, put the null-safe lookup directly in their getters, and delete the functions and the annotations.

Behaviour stays the same: an empty string when no user is stored, the stored user_name or user_id otherwise. Every Kotlin caller of getUserName()/getUserId() has to move to the property, including ConsultationActivity, MyAppLife, HomeFragment, SplashActivity, SubmitDialogFragment and the two sale screens. Without the annotation, Java callers now reach the getters as getUserName()/getUserId(). Any Java code that called userName() or userId() still needs a look. The leftover !! in SubmitDialogFragment is redundant on a non-null String but harmless. A test should check both properties return "" with no stored user and the stored fields after one is saved.